When an SDK window using CornerLinearLayout is drawn edge-to-edge, its content slides up under the status bar and gets covered. Callers need a way to ask the layout to keep its content below the status bar, while layouts that don't opt in behave as before.

CornerLinearLayout is a LinearLayout with rounded corners. It clips to an outline in onDraw and exposes radiusPx, shiftLeft and outlineApplied. It ignores window insets entirely, so in a window that extends behind the status bar its first child starts at the very top and sits under the bar. Adding a fixed top margin in XML won't do, because the status bar height varies between devices. Handling it globally in the activity would also push down layouts that are meant to reach the top edge.

I'll add a public boolean, topAwareInset, and override onApplyWindowInsets. When the flag is set, it replaces the top padding with insets.getSystemWindowInsetTop(), keeps the left, right and bottom padding, and still calls super. Because the top padding is overwritten rather than added to, applying insets again does not accumulate. It does discard any top padding set in XML, which I should check for in the layouts that opt in. The flag has to be set before insets are dispatched, or insets must be requested again afterwards. A test should check that the top padding equals the inset when the flag is on and that padding is unchanged when it is off.